The captions sheet test covers deleting all captions but never checks what happens when new captions are requested on a clip that already has some. It should confirm that the user is asked first and that the captions are then regenerated as fresh ones, not reused.

The test in CaptionsSheetsTest already confirms that the delete-all dialog leaves the two expected captions, "hello there" and "see you". Right after that point, a second path is worth covering: triggering ObjectEffectTimelineEditorAction.NewCaptions while captions exist. That should show the CreateNewCaptionsDialog confirmation, and once it is accepted, regenerate the captions. Nothing in the test checks that today, so a regression that skips the prompt or leaves the old effects in place would go unnoticed.

I'll extend the existing test rather than write a new one, because the state it reaches is exactly the precondition I need. I'll record the uuids from captionEffects(), click the action on the fragment, and press the positive button in the dialog. Then I'll wait until captions().size is 2 again. Comparing only text or count would not prove replacement, since regeneration probably produces the same strings. So I'll assert that none of the new effects carries a kept uuid, and add the assertTrue import.